The company tree code in CompanyServiceImpl spells the root node id as a literal "kinjo" in two places. One place is where parentless companies are attached. The other is where the root is registered in the node map. The rest of the tree machinery keeps its own notion of the root id, so these copies can drift apart, and then admin lookups by root key would silently miss. Please make the company tree use the shared root id. While there, fix the comment that misdescribes how statement ids are formed, and tidy the needlessly roundabout string handling nearby. Tree output should stay unchanged.

Today getTreeData loads every company through the "Mapper.getAllCompany" statement and builds TreeNodes into a ConcurrentHashMap. Any company whose parentId is blank gets the parent "kinjo". At the end the root node is stored under the key "kinjo", and the adjacent comment says admin lookups use that key. The class already works with a root id through this.rootId, which is probably inherited from AbstractTreeOperate. Using two spellings of the same concept is the real risk here. If rootId is ever set to something other than "kinjo", orphans would hang off a node nobody looks up. I still need to confirm that rootId currently holds "kinjo", so the visible tree does not change. I also need to check that it is initialised before getTreeData runs.

I'm replacing both literals with this.rootId rather than adding a new constant in this class. A new constant would just be a third copy of the same value. The existing field is what the shared tree code already reads. The inline comment mentioning "kinjo" can stay as a description of the current value.

The other edits are behaviour-neutral. The javadoc on mapper says statement ids start with "this class name". They actually start with Company.class.getName(), the model class, so I'm correcting the wording. The StringBuilder chain that builds the statement id becomes plain concatenation and yields the same string. The fallback JSON for an empty tree, the item with id "-1" and the apology text, is rewritten as a single literal with identical content. In getNodeStr, the temporary result variable only aliased jsonTreeBufSub, so I'm returning the buffer directly. The comma placement loop keeps the same logic.

A test should build the tree from companies that include at least one blank parentId. It should assert that those nodes end up as children of the root, and that the node map holds the root under rootId. It should also pin the exact JSON produced when the user has no permitted nodes. Then the literal rewrite and the getNodeStr cleanup can be shown not to alter output, including the comma separation between siblings.